The data-binding classes take the array of views collected by mapBindings() under the name "os". That name says nothing about what the array holds, so the index casts and the doc comments that describe them are hard to read. The parameter should carry a name that says what it is, consistently across the binding classes. Behavior must not change.

Today PermissionDialogBinding's private constructor receives the mapBindings() result as os. It passes os[0] as the ConstraintLayout and os[5] as the LinearLayout to ContainerBinding, and in init it casts os[1], os[2] and os[3] to closeButton, allowText and messageText. The class comment also refers to "os". I'm renaming the parameter to bindings, because that states what the array is. I'm keeping every index and cast exactly as it is, since the layout order these casts depend on is not being touched. The secondary constructor still calls mapBindings with 6 and sViewsWithIds, so its call site needs no edit.

The same rename applies to PayInCashBinding, LinkItemBinding and AutopayBinding, and their comments get updated wherever they mention os, so the naming stays uniform. This is a pure rename with no behavioral surface. The real check is that the code compiles and that no os reference remains, especially inside init blocks, which read the constructor parameter directly. Existing UI tests that inflate these dialogs should pass unchanged.